ScheduleReminderActionSupplier and SearchScheduleActionSupplier, now behind the text-style and colour local defaults and the serializers of the schedule's top-bar actions, each have a case 0 that needs a default on ElvetixFragment which does not exist yet. The build needs it, and reaching case 0 must fail clearly.

Today the companion of ElvetixFragment holds only `$$delegatedProperties` and static helpers such as onCheckInFailure. Nothing gives a default state or default settings. Case 0 of both suppliers needs such an entry, and the suppliers now back FirstLocalDefault, SecondLocalDefault and the serializers of TappedScheduleReminders and TappedSearch. I add two `@JvmStatic` functions that return Any, so the suppliers can call them as plain statics. Their bodies are not in any file of the repository, so I will not make up a value. A made-up default would flow quietly into a composition local or a saved header. Instead each one throws UnsupportedOperationException, and the message names the function, so a hit is easy to trace.

Edge cases: the serializers use cases 2 and 3, and ImageLocalProviders builds SecondLocalDefault(1), so those paths should never reach case 0. I still need to check the kind that FirstLocalDefault is given, and any other callers. The README should describe these two cases as the doc comments say. A test should check two things: a supplier built with kind 0 throws UnsupportedOperationException with the message naming the function, and kinds 1 to 3 give their values without touching ElvetixFragment.